The DAO layer throws its backend exceptions with bare integer codes. In the password policy DAO, every null-argument guard throws a DBMSException with the literal 310, and nothing at the throw site says what 310 means. Other DAOs use 300, 701 and 704 the same way. Reading or grepping for a particular failure means cross-referencing a separate error table by number, and a mistyped number would go unnoticed. I want these throw sites to refer to the errors by a readable name from the shared error-handling definitions. The thrown codes themselves should not change.

Today PwdPolicyDAO starts nearly every public method with the same guard: if policyBean is null, throw a new DBMSException(310). The private setAccountCfgPolicy does the same. This covers insert, update, delete, findPolicyProperties, updatePolicyProperties, getPasswordPolicy, the four dictionary methods and getAccountCfg. The number 310 is the only hint about the failure. A reader has to know, or look up, that it means "the application bean passed in is null". The code carries no link between the literal and its meaning, so a typo such as 301 or 31 would compile and throw the wrong error without any warning.

The fix is to refer to the code by name. The shared package common.errorhandling (where PMSecurityException already lives) has an ErrorTable class that I want to use for this. For 310 the entry I mean to reference is ErrorTable.AB_NULL. I will import common.errorhandling.ErrorTable and pass ErrorTable.AB_NULL in place of 310 at each guard. Before relying on it I still need to confirm two things. First, that ErrorTable.AB_NULL holds the value 310. Second, that its type is accepted by the existing DBMSException constructor, since I don't intend to change the exception class. I could define a private static final int in each DAO instead, but that scatters the same mapping over many files. A single central table is the point of the exercise.

The same literal and its siblings show up in other DAOs, so the change goes past this file. ChallengeDAO's validateDefaultPassword and validateNewDictionary overloads use 310. WebDashboardDAO.executeDashboard uses 310. AccountDAO and PersonJRDAO throw 300 when a person has no organizational unit, which maps to OU_NOT_FOUND. SQLH and DelegatedDAO throw 704 on delete failures, which maps to ENTITY_DELETE. PersonJRDAO throws 701 on select failure, which maps to ENTITY_SELECT. While I'm there, the magic 4 passed to addCriteria in PersonJRDAO and OrgUnitJRDAO reads better as BackendBean.EQUALS, provided that constant really equals 4. Each file needs its own ErrorTable import. Other files probably still hold bare codes, and a search for numeric arguments to these exception constructors should find them.

Behaviour should stay exactly the same. The guards check the same null conditions, in the same order, before logger.debug("START ") and before any converter or cntSQL call. Methods that also return early on an empty list, such as updatePolicyProperties and insertDictionary, updateDictionary and deleteDictionary, keep the policyBean check first. So a null policy with an empty list still throws and does not return quietly. The only way behaviour could drift is if a named constant's value differs from the literal it replaces, so that mapping is what I need to verify.

I have considered skipping this as purely cosmetic. But the error codes probably reach clients as message keys, and these guards are the parts nobody reads closely. Naming them now makes any later renumbering a single edit in one place.

For tests, the thing to pin down is the code value. I want a unit test that calls PwdPolicyDAO.insert (and, for example, getAccountCfg and deleteDictionary) with a null policyBean. It should assert that a DBMSException is thrown carrying the same code as before, 310. A companion assertion should check that ErrorTable.AB_NULL, OU_NOT_FOUND, ENTITY_SELECT and ENTITY_DELETE still equal 310, 300, 701 and 704, so that a later edit to the table cannot silently change what callers receive.